The clock panel draws correctly placed hands, but the local variables holding their angles carry the wrong names. The 12-hour angle is called secondsToRadians and the 60-second angle is called hoursToRadians, which makes the drawing code confusing to read and easy to break. Each variable should be named for the hand it drives, with the rendered clock left unchanged.

In ClockCanvas's painting code, three angles are computed from `seconds`. The one with a 12-hour period, offset by 3 hours so that 12 sits at the top, is named secondsToRadians. The one with a 60-second period, offset by 15, is named hoursToRadians. The 12-hour angle feeds the 30-pixel line, which is the short hour hand. The 60-second angle feeds the 45-pixel line, which is the long second hand. So the pictured clock is right, but the names are swapped. The comment above the code already describes the 12-hour period and the 30-pixel line, so it matches the intended names.

I only rename. The 12-hour value becomes hoursToRadians, the 60-second value becomes secondsToRadians, and each drawLine call uses whichever name now holds the same value it used before. Changing the lengths or formulas instead would change what users see, and that is not the goal. minutesToRadians is already correctly named and stays as it is. These are local variables, so nothing outside this method needs to change. A rendering check, if one exists, should confirm that at 3:00:00 the 30-pixel hand points right and that the hands' endpoints are the same as before.